Callers of the device registry still hold looked-up devices as the older generic controller type. The registry lookup is moving to a dedicated soundbar device type, and every call site, including the group surround options screen's subwoofer handling, must use it consistently and keep working.

Today the subwoofer branch in GroupSurroundOptionsView looks up the sub with DeviceRegistry.getDevice(subId), stores it as a DeviceController, checks it for null and for CAP_AUDIO_CONTROL, then reads getAudioConfig. The registry lookup is probably being changed to hand back the soundbar device type. The same pattern recurs in GroupRegistry, ThrottledDeviceTask, the locale, time zone and sign-in setters, NightModeMenu and others, so each call site needs the same retyping. I could keep the old declaration and cast, but that spreads casts everywhere. Declaring the local as SoundbarDevice and importing it from app.devices is simpler. It also matches the other call sites.

The logic should stay the same: the null check and the capability check come first, and only then is the audio config read. Whether this file still uses DeviceController elsewhere, and so still needs that import, needs a look. A test should pin down both paths: a sub with audio control yields its config, and a missing sub is skipped without error.